In NotificationResources, the builder's setButtonId stores its value in a field called bodyId, and callers read it back through getBodyId. The view it names holds the notification's button text, not a body. The field and its getter should be named for what they hold, so that code that reads them matches the builder call that sets them.

Today NotificationResources keeps a bodyId field. Builder.setButtonId writes into it and getBodyId reads it back. In NotificationHelper, buildTextViews and buildImageViews pass that id to setCharSequence as the target for the second string, which they call body. The behaviour is correct, but the names disagree. Anyone reading the helper would think the layout has a body text view, while whoever configures the SDK through setButtonId knows it is the button label.

I am renaming the field to buttonId and the getter to getButtonId, matching the setter that already exists. The other option would be to rename the setter to setBodyId. I am not doing that because integrators call setButtonId, and the button is what the view actually is. Nothing changes at runtime: the same id reaches the same setCharSequence call.

Every caller of getBodyId has to move to the new name. NotificationHelper is one. Anything else in the project still needs a look. While I am in the helper I am also renaming misleading parameters: body becomes buttonText, iconBitmap (which is a Drawable) becomes icon, intent becomes contentIntent, and resId in pickRandom becomes messages. A simple test should check that the value passed to setButtonId comes back from getButtonId.